The drawer login header looks up its settings manager through SettingsAccessor by handing over the application instance itself, in three separate places. It should use the accessor's string-identifier form instead, the same way at every call site. The header has to keep drawing, following and acting on the current signed-in state.

Right now RenderableDrawerLoginHeader reaches SettingsAccessor.getSettingsManager three times, each time passing NitroApplication.getInstance():
- when it first draws the state and registers its signedIn observer,
- in onDetachedFromWindow to remove that observer,
- in the click handler to decide between "login" and "logout" for Library.handleClick.

I am switching all three to the string argument "NitroApplication.getInstance()". Using the identical literal everywhere matters. The observer is keyed on this view, so removal only works if detach resolves the same manager that attach registered on. If only some call sites changed, that could leak the observer.

I still need to confirm that getSettingsManager has an overload taking a String and that this key resolves to the real settings manager. Otherwise this compiles against something unintended or fails at runtime, and I won't assume either way.

The null handling stays as it is: a null signedIn or a null value still counts as signed out. A test should pin down three things:
- the header draws the current state on attach,
- it updates when signedIn changes,
- it stops updating after detach.

A click should dispatch "logout" when signed in and "login" otherwise.